In the unused coupon list, a coupon package's remaining amount is displayed from raw double subtraction. This can show floating-point noise like long trailing digits or a stray ".0". It should be formatted the same way as the "max saving" amount beside it.

Right now the remaining balance in mCouponPackageState comes from String.valueOf applied to item.getTotalAmount().doubleValue() minus item.getUsedAmount().doubleValue(), passed into R.string.discount_coupon_remain. Subtracting doubles like that can produce representation artifacts, and String.valueOf always prints at least one decimal place. So users can see "10.0" or a long tail of digits. The next line already formats the capped amount for mCouponAmount through NumberUtils.formatNumber(..., 16).

The simplest consistent fix is to route the remaining value through that same NumberUtils.formatNumber call with the same 16 argument. The two numbers in this card then render identically, and I don't need to bring in BigDecimal or a new helper. The null guard on total, used and max amounts stays as it is. I still need to confirm how formatNumber handles the 16 and whether it trims trailing zeros and rounds away float noise. A test should check that, for example, total 30 minus used 20 shows "10", and that a fractional difference shows no long tail.